On the order details screens, both for local (city) orders and for mall (country) orders, tapping 查看物流 does nothing. A customer waiting on a shipped order cannot track it from its details. They have to go back to the order list, where the same action opens the courier's tracking page. The button should open the tracking page for the order's own courier code and tracking number, exactly as the list does. This should work on both detail screens. It matters most for shipped orders showing 待收货 or 确认收货, where tracking is what the customer wants next.

In the mall order view, textFreeLook already has a click listener that opens the logistics link for the order. btnLook, the visible 查看物流 button, is probably left without a listener. The city order view has a btnLook with no click handling at all, so the tap is silently dropped. The cause is simply that the button was never wired to anything.

In the mall view I'd rather not copy the textFreeLook body. I'll lift it into a single View.OnClickListener and set it on both textFreeLook and btnLook, so the two entry points can't drift apart. The city view has no listener to share. There I'll add one that starts an ACTION_VIEW intent on the same tracking URL, using type set to orderView.courier_code and postid set to orderView.courier_no. That matches how the order list builds it. Wrapping startActivity in a try/catch keeps a device with no browser from crashing the screen. If the courier fields are empty, the URL just carries whatever values the order has. Guarding that is a separate concern, and I'm leaving it alone here.

The test should pin the exact intent data, not just that something started. A small assertLogistics helper will click R.id.btnLook and compare shadowOf(activity).getNextStartedActivity().getDataString() with the tracking URL built from the given courier and number. For the mall order, I'll give the shipped order a courier code and number. I'll assert the link after checking the 确认收货 label and before confirming receipt, since confirming changes the buttons. For the city order, a new test signs in and opens an order in state L03 with its own courier data. It waits for 待收货, then asserts the link. Using distinct couriers in the two tests proves each screen reads its own order.